The ad splash tracker still imports AppLogger from the old crash-log package, while the rest of the launch code is moving to a single shared logger. Its setup entry point is also a vague `init`. Point it at the shared logger, and give that entry point a name that makes clear it attaches to the Application, so callers read clearly.

AdSplashTracker is an ActivityLifecycleCallbacks that imports AppLogger from app.crash.log. Other launch classes such as SplashGate and PermissionManager are switching to app.log.AppLogger, so the tracker's import is probably left over from before the logger was unified. Keeping the old path would mean two logger entry points, or a build break if the old package goes away. I'll switch the import to app.log.AppLogger. I still need to check that whatever AppLogger calls the tracker makes exist under the shared logger with the same names and signatures.

The public `init(application)` subscribes to the ActivityTracker foreground LiveData and hooks the tracker into the app lifecycle. `init` says nothing about what it does and sits awkwardly next to Kotlin's init blocks. I'll rename it attachToApplication and keep the body as it is. The rename breaks every call site, probably in the Application setup code, so each one needs updating. A test should confirm that calling attachToApplication still registers the foreground observer, as init did.